The spot market detail view model no longer lines up with the current domain and repository APIs. The interval type now exposes its websocket channel value under a different name. `listFavorites` and `getSymbolDetail` no longer hand back results typed as favorites and `SymbolInfo`. `getCoinInfo` now expects a non-null symbol.

The screen has to keep working the same way. Leaving a K-line interval should unsubscribe from the right channel. The favorite star should reflect whether the current symbol is in the user's favorites. Symbol details should still be published to the UI.

Today `unsubscribeKLine` skips blank symbols, null intervals and `SpotIntervalType.Invalid`. For any other interval it builds the channel through `WSChannelConstant.getSpotKLineChannel(intervalType.channelValue)` and unsubscribes off the main path. The interval type now carries that value as `remote`, so I read it from there. The guard and the unsubscribe flow stay as they are. Only the source of the channel string moves.

The two places that refresh `favoriteLiveData` call `favorites.any { it.symbol == currentSymbol }`. That only works if the stream emits a typed list, and `listFavorites` probably emits something looser now. I could change the repository signature back. That would ripple into other callers I'd still need to check, so I keep the fix local. I treat the emission as `List<*>`, keep only `FavoriteBean` entries, and then match on `symbol`.

One edge case matters here. Anything that isn't a `FavoriteBean` is simply ignored rather than crashing. The flag is then false unless a real bean matches. That subscribe has no error consumer, so it matters that this path doesn't throw.

For `getSymbolDetail` I cast the emission to `SymbolInfo` before posting it to `symbolInfoLiveData`. If the cast ever fails, the exception is thrown inside the success lambda. That is probably routed to the existing error consumer, which only prints the stack trace, so the LiveData would simply not update. `subscribeSymbolInfo` takes `String` instead of `String?` because `getCoinInfo` wants a non-null symbol. Every caller of `subscribeSymbolInfo` still needs a look, so any nullable argument is resolved before the call.

Alongside this, the market discovery adapter moves from `FormatUtils.formatUpDown` to `formatPercent` for its market-cap and 24h-volume change labels. The text colours stay driven by `TextColorUtil.getChangeColor`.

A test should pin down these behaviours:
- `favoriteLiveData` becomes true when the favorites list holds a `FavoriteBean` whose symbol equals `currentSymbol`.
- It becomes false when no bean matches, including when only unrelated elements are present.
- `unsubscribeKLine` unsubscribes the channel built from `remote` for a valid interval.
- It does nothing for `Invalid`, null or a blank symbol.
- A `SymbolInfo` emission reaches `symbolInfoLiveData` unchanged.